In the server response handling, the object parsed from the response body is named `errJson` even in the branch that reads a successful payload. There it yields uid, userName, aliasName, areacode and other user fields. The name suggests an error object, which misleads anyone reading or debugging the success path. The variable names should describe what the data actually holds, and behaviour must stay exactly the same.

In two places in ServerApi, the response string `result` is parsed into a JSONObject called `errJson`. The first builds a code from "result" and "realMobile", joined with an underscore. The second fills `eui` with fields such as uid, thirdPartyName, isHalf, userName, verified, hasSafeQuestions, realNameAuthenticated, appkey and areacode. In the second case the object is plainly the user-info payload, not an error. The name probably came from copy-paste, and it makes a reader think the branch handles a failure. I'm renaming the variable to a neutral `json` in both spots rather than giving each a specialised name. Each object is local to its own try block, is used only for `optString` lookups, and is short-lived, so a generic name is enough and keeps the two blocks consistent.

This is purely a rename. The keys read, the `optString` defaults, the catch of JSONException that keeps the default error code, and the "USS-C0203" path all stay untouched. No other code can see these locals, so nothing else depends on the name. The same kind of clarity rename goes into AccountUtils.getLoginType, where the parameter `author` actually holds an account name. No new tests are needed beyond the existing ones still passing. If anything, a test could confirm that a sample success payload still fills `eui` with the same values.